RepoProvider no longer builds against the current BaseApp and AppInfo accessors. It reads the base URLs and the debug flag in a form those classes no longer offer. It should compile again and still return the test builder in debug and the release builder otherwise.

When RepoProvider chooses a UrlBuilder, it calls getTestBaseUrl() and getReleaseBaseUrl() on BaseApp and reads the debug flag through baseApp.appModel.isDebug(). BaseApp now exposes the two URLs as properties and the app model through getAppModel(). AppInfo exposes isDebug as a property. The Context extension and SavedStateRestorer move to those accessors too, so I switch this call site to match. I could add shim methods to BaseApp for the old call shapes instead, but that would leave two ways to reach the same data.

The logic stays as it is. An offUrl passed in still wins over the release URL, a null test builder still throws, and only the app model's debug flag picks between test and release. SavedStateRestorer guards getAppModel() with a safe call, so it may return null. This code dereferences it directly, and that needs a look. A test should pin down the debug and release choice, the precedence of offUrl, and the exception when no test URL exists.